The info page screens call the event bus and the info page intent factory through unclear names (`c_2.a().d(...)`, `InfoPageActivity.a(...)`), which are hard to read and maintain. The fragment should also fit the shared swipe-refresh base that the new reservation screens use, so that pull-to-refresh reloads the hotel's pages consistently everywhere.

Today `openPage` calls `c_2.a().d(getBaseActivity())` and then starts `InfoPageActivity.a(context, id, false)`. As far as I can tell, the first call unregisters the base activity from the greenrobot EventBus. I'll write that out as `EventBus.getDefault().unregister(...)` and call the activity's intent factory by a descriptive name, passing the same arguments. `InfoPageFragment` has the same pattern in its five action handlers, so it gets the same rewrite. The activity has to expose the renamed factory, and that change lives elsewhere.

The refresh hook is currently `applyBaseLayout`, which calls `fetchInfoPages()`. The new reservation fragments extend `SwipeRefreshFragment` and rely on `onRefresh` and a public `updateEmptyView`, so the base contract is probably moving. I'll override `onRefresh` instead and widen `updateEmptyView` to public, because an override cannot narrow the base method's visibility. I need to check that nothing else still calls `applyBaseLayout` on this fragment.

A test should check three things: a pull-to-refresh refetches the pages, tapping a page starts the info page intent with that page's id and `false`, and an empty page list shows the empty view when no home URL applies.